Toast calls across the app pass bare numbers for duration and gravity, such as 0, 1 and 17, along with similar literals like 8 for visibility. Readers have to look up what each number means. These should read as the named Android framework values, and on-screen behaviour must not change.

In VerificationSubmitListener, when the code is not valid, the listener builds a toast with R.string.code_wrong, duration 0 and gravity 17, then shows it. Those literals match Toast.LENGTH_SHORT and Gravity.CENTER, and the class comment already calls it a short centered toast. So I can swap in the framework constants and nothing changes at runtime. Toast is already imported. Gravity is not, so that import has to be added. The valid path that calls startVerification stays as it is.

The same literals appear in other handlers and listeners: durations 0 and 1, gravity 17, a visibility of 8, a START_STICKY return of 1, and a preferences mode of 0. I'm fixing them all together so the codebase reads the same everywhere. Where a comment existed only to decode a number, it can now be trimmed. Because the constant values are identical, no behavioural test is needed. A build that compiles, plus a quick look at a centered short toast for a wrong code, is enough.